When the navbar feature switch or the device flag is on, the profile nav bar center component crashes during onCreate. The setup dereferences the nav bar before anything has assigned it, so opening the profile page with either flag enabled throws. The component should set up its center view and touch handling in onCreate without crashing.

In onCreate, when NavbarFeatureSwitch.isEnabled() or DeviceFlagUtils.isEnabled() is true, the code calls setupCenterView(), then getNavBar()!! to attach a TouchListenerDispatcher, then adds a listener to the show animator. The existing comment assumes navBar is already set. My understanding is that it is assigned in onViewCreated, which probably runs after onCreate. If so, getNavBar() returns null there and the !! throws. I still need to confirm that lifecycle order in the base component.

I could move this block into onViewCreated, but that changes when the animator listener is attached, and other code may depend on that timing. I prefer to fill navBar early from containerView, cast safely to TuxNavBar, and keep any value that is already set. That means importing TuxNavBar. One edge case remains: if containerView is null or is not a TuxNavBar, the !! still throws. A test should create the component with a flag enabled and a TuxNavBar container, then check that onCreate completes and the touch listener is set on that nav bar.